The splash screen's view of the signed-in account leaves out whether the user is a developer. Routing logic that should treat developer accounts differently has no way to know. Carry the developer status from sign-in through to what the splash routes on.

Right now SplashViewModel builds its AccountDetails from the signed-in record. It copies over points, disabled, and whether gender and birth year are filled in, and that is everything. The signed-in object probably already carries a developer flag, but nothing reads it, so whatever sits downstream of AccountDetails can't tell a developer account from a normal one. I'm adding a nullable Boolean to AccountDetails and filling it from signedIn?.developer. That matches how disabled, hasGender and hasBirthYear already work, where null means sign-in hasn't reported the value.

I'm giving the new field a default of null so any existing code that constructs AccountDetails keeps compiling without edits, tests included. The tests I'd want check three things. A developer sign-in should surface developer = true. A non-developer should get false. With no sign-in it should be null. Whether developers actually route differently is still something to look at separately.